The view binding classes look up their child views through R.ViewIds. The rest of the project refers to view ids as R.id, so these lookups are out of step with it. Every binding, starting with ItemPlayListBinding, should read its ids from R.id so that the bindings match the generated resources and compile again.

In ItemPlayListBinding.bind, each child view is found with rootView.findViewById using an R.ViewIds constant, and the same constant is first stored in the local id so that a null lookup can be reported by resource name. The problem is the namespace. R.ViewIds is probably not where the resource class keeps view ids, while R.id is the usual one, and the other bindings (WealthRankingTitleBinding, WealthRankingTitleBinding2, ExListItemBinding) change in the same way. The fix is to switch both the id assignment and the findViewById argument to R.id for id_anim_play, id_iv_delete, id_tv_name and id_tv_number. I could leave a ViewIds alias in place, but that keeps two names for one thing, so I replace the name everywhere instead.

I keep each pair in sync. If id and the lookup ever named different constants, the missing-view error would report the wrong view. Nothing else changes: the nesting order, the view types and the cast of the root to RelativeLayout stay as they are. Whether any other source still refers to R.ViewIds needs a look. A test should inflate the layout, bind it, and check that it succeeds. With one child removed, the test should check that the error names that child's id.